On the Google map history recap controller, calling insertHistoryData before goPlayHistory, or after stop() has cleared the track, can crash because the end marker and history line are dereferenced even when they are absent. Inserting points with no playback in progress should simply do nothing.

Right now insertHistoryData in MLGGMapHistroyRecapController assumes goPlayHistory has already run. It appends the batch to locationInfos and then uses endMarker and historyLine. The only protection is a comment saying goPlayHistory must come first. That breaks in two cases. A caller may push points before playback ever starts. Or stop() clears the track, probably setting endMarker to null, and a late insert then hits a null reference. I'll return early when endMarker is null, before anything is appended, so no stale points build up for a track that no longer exists. Checking historyLine as well would be redundant if both are created and cleared together, though I should confirm that in stop(). The existing behaviour stays: after finished playback, a new thread continues from playIndex into the new points.

The Baidu counterpart gets the same guard so both map backends behave the same. A test should call insertHistoryData with no prior goPlayHistory, and again after stop(), and expect no exception and no change to the stored points. It should also check that an insert during active playback still moves the end marker to the last point of the new batch.